In PolarInversion, the squared-radius variable is called cornerRadiusSquared even though it holds the inscribed radius squared, and it has a pointless alias s. A comment apologises for the name. The naming should say what the value is, so the inversion formula reads clearly, with no change in output.

Right now the code sets cornerRadiusSquared to Math.min(centerX, centerY) and squares it in place. That value is the radius of the inscribed circle, not a corner radius, so a comment has to warn the reader. The code then copies it into s, and the inversion factor r is computed from s. The factor also carries a (float) cast. Since amount is a float and the division and sum are float already, the cast looks redundant. I should check that amount is really declared as float before I drop the cast.

I'll rename the value to radiusSquared, remove both the alias and the apologetic comment, and use radiusSquared directly in r. I'm keeping the compute-then-square form so the arithmetic stays identical. The existing divide-by-zero note at xs = ys = 0 still applies, because this is only a readability cleanup. A test should render fixed images at amount values such as 0, 1 and -2 and confirm the pixels match the current output exactly.